ViewStateConsumer reaches most of its handlers through static helpers on each controller or presenter. These helpers only pass the value on to a private method, so the routing is hard to follow. The consumer should call the real handler methods on its target directly. Each selector must still reach the same behaviour, and checked exceptions from a handler should propagate out of the consumer.

Right now `accept` switches on `selector` and calls static forwarders such as `DonationGlobalSearchController.forwardClearSearchQuery`, `MobileController.onToggleChanged`, `HomePresenter.forwardRemoveAbandonmentCartResponse`, `CalendarActivity.rethrowReturnCta2` and `TravellerProfilePresenter.onAddErrorStatic`. Each one probably just calls the private handler on the instance it is given. The "rethrow" name suggests the calendar forwarder exists only to get around the checked exception that `onReturnCta2Clicked` declares. I'll make the real handlers public and call them on the cast target: `clearSearchQuery`, `isLandingCouponOpen`, `onRemoveAbandonmentCartResponse`, `onReturnCta2Clicked` and `handleAddError`. `accept` then has to declare `throws Exception`. RxJava 2's `Consumer.accept` permits that, so a failure from the calendar handler can reach the stream's error path.

I'll leave case 3 (`CartReviewPresenter.notifyOrderCreationFailed`) and the `BaseViewModel.setContentSafely` branch as they are, because those statics do real work. `ProfileRoutingConsumer` gets the same treatment, and its handlers need widening too. Once nothing calls the old forwarders they can probably go, but callers elsewhere still need a look. Tests should check that each selector invokes the intended instance method with the same cast it had before. The calendar case passes the value through uncast. An exception thrown from `onReturnCta2Clicked` should come out of `accept`.